The theme's palette composition local is spelled in lower camel case (localPalette), which breaks the Compose convention that composition locals start with "Local". New screens and components such as the queue sheet and collection screen should read the palette as LocalPalette. The in-memory song sort helper should also chain naturally off a song list. The behaviour of sorting and of the sort control stays the same.

Today this file imports localPalette from the theme package and reads localPalette.current twice: once for the default color parameter of SongSortButton and once for the palette value p inside it. The name goes against the Compose "LocalX" convention, and the new QueueSheet, CollectionScreen and SongRow already expect LocalPalette. So the declaration in the theme package has to be renamed. Every existing reader of localPalette has to switch too, and I still need to search the project for those. The rename is purely cosmetic; the palette's fields such as textPrimary stay the same.

At the same time I want sortSongs to be an extension on List<Song>, so callers can write songs.sortSongs(sort) after their own filtering. I wrap the existing when in let { songs -> ... } instead of rewriting every branch against this. That way the branch bodies, the null passthrough, the lowercased case-insensitive keys and the descending DateAdded and Duration orders stay untouched. Every call site using the two-argument form has to move to the receiver form. A test should pin down that a null sort returns the list in its given order and that DateAdded puts the newest first. It should also check that titles differing only in case sort together, with ties keeping their incoming order.